The order cache entry is written against unclear one-letter types (aN, c) and a helper name that doesn't say what it supplies. That makes the order-loading path hard to read and maintain. It should use the descriptive service and order-wrapper types the package now uses, with unchanged behaviour.

OrderEntry is a cache entry whose loadOrder returns the cached order if there is one. Otherwise it fetches the base Order via owner.orderProxy.getOrder(orderId) and wraps it together with a value from a helper on the owner. It caches the result only when the status is not closed. The owner is typed as c and the wrapper as aN, so nobody can tell from this class what it depends on. The sibling entries (OrderGroupEntry, OrderIdListEntry) and the service itself are moving to OrderPlacementService, OrderAdapter and LongList, so this entry has to follow. Otherwise the package won't compile consistently.

I retype the owner as OrderPlacementService and the wrapper and superclass parameter as OrderAdapter. The second constructor argument comes from the service's getCurrencyPair. I need to check that its return type matches what OrderAdapter's constructor expects. orderProxy must also be reachable from this package-private class, and the service now exposes it at package level. The rule that closed orders are never cached stays as is. A test should pin that down: an open order is served from the cache on the second call, a closed one is fetched again, and UnknownOrderException still propagates.